Several identifiers across the code base are misspelled, for example the multipart content-type constant and the form-text builder in the HTTP upload helper, a notification method, an author date field, and a splash-image parser. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the HTTP helper, the constant holding "multipart/form-data" is named MUTIPART_FORMDATA. The private static method that turns the NameValuePair list into multipart text parts is called bulidFormText. Both are misspelled. I am renaming them to MULTIPART_FORM_DATA and buildFormText. The constant keeps its value, and the upload still sends the same Content-Type header with the same BOUNDARY. The method body is untouched, so a null or empty list still yields an empty string. These names are private to the class, so the only references are the Content-Type line and the call site in the upload method. Both get updated in the same edit.

Other files need the same treatment: addNotificaction, lastestDate with its getter, parseSpalshImage, and the loop variable chileObj. Apart from the local loop variable chileObj and the private field, those names are public, so I need to search the whole project for callers. Code that still uses an old name will fail to compile.

Author is Serializable, so renaming its field probably changes how saved instances deserialize. That still needs a look. The JSON keys such as "time" stay as they are. A test should confirm the multipart request body and headers are byte-identical to before.